When two print jobs queue up for the same printer and their documents have the same name, the printer can print the wrong pages. Each job's copy of its document goes to a cache file named after the document, so the second job overwrites the first one's copy before the printer thread reads it. Both jobs then print the second document. Each job should print its own document even when the names collide. Equality between queued tasks is also muddled: a task compares equal to a PrintJob, not to another task. It should follow the job it wraps.

Right now preparePrintJob in PrintJobTask copies the document's data into a file in the app's cache directory. The file name is the last path segment of the document's name, and the code says outright that it overwrites any earlier copy with the same name. Jobs are copied on one side and rendered later on the printer's scheduler. So if two jobs for documents with the same name are both copied before the printer thread reaches the first, the first job's file holds the second document's bytes and PdfPageEmitter renders the same pages twice. The fix is to give every job its own file. File.createTempFile with the sanitized name as suffix keeps the cache directory and keeps the last-segment-only protection, and it guarantees a fresh path. I considered adding the job id to the name, but createTempFile already handles uniqueness, and the name still helps when reading the cache. While I'm there, I'll wrap both streams in try-with-resources, because a read failure currently leaks both of them.

PrintJobTask.equals is the second problem. It delegates to printJob.equals(other), so a task equals a raw PrintJob and never equals another task, not even itself. That breaks any collection that holds tasks. I'll make it reflexive and compare the wrapped PrintJob objects when other is a PrintJobTask. The one caller that relied on the old behaviour is PrinterManager.cancelPrintJob, which ran task.equals(printJob). That has to become printJob.equals(task.getPrintJob()), or cancelling would silently stop matching. hashCode probably needs a look so it stays consistent with the new equals.

Some neighbouring resource leaks get fixed at the same time. PdfPageEmitter leaks the descriptor if PdfRenderer's constructor throws, and both Bluetooth connect paths, in SocketPrinter and DiscoveryReceiver, leak the socket when connect or getOutputStream fails. Closing on failure is cheap, and these leaks would wear down a long-running print service.

For the test, I want to reproduce the race deterministically. I'll block the printer's scheduler with a latch task through Printer.getScheduler. Then I'll submit two jobs to the same loopback socket printer, idling the main looper after each so both copies finish, and release the latch. The helpers presumably give both documents the same name, so the bytes the server reads must be the first document's content followed by the second's, not the second one twice. Both jobs must end STATE_COMPLETED. The server socket has a timeout so a hang fails instead of stalling.

A second test pins equality. A task equals itself and a new task wrapping a PrintJob built from the same PrintJobInfo. It does not equal a task for a different job with the same printer and copy count. That last case checks that equality rests on the job's identity and not on matching attributes. Building a PrintJob needs its hidden constructor, so I'll call it through ReflectionHelpers with the service context, the info and the spooler as client.